The update-login-info screen still calls the old analytics and API-client names and the old FamilyManager chaining. Elsewhere in the app these have been renamed or reshaped, so this fragment falls out of step and probably no longer compiles. It should log its Google-login click and make its update-login and error-parsing calls in the same way as the other entrance screens, with its behaviour unchanged.

Today onGoogleLoginClick calls Analytics.track with an EventBuilder that sets the activity and then setName("google_login"). The login-info update goes through ApiClientProvider.client(...).updateUserLoginInfo. Its result is chained into FamilyManager.fetch with flatMap, and HTTP errors are turned into an error response with ApiClientProvider.getErrorResponse. Other screens, such as EntranceLoginActivity and StoreCategoryFragment, now use Analytics.logEvent with setActivity and setObjectName for the clicked element. That points to a project-wide rename that this fragment also has to follow. I keep the "t_click" event and the "google_login" value so the analytics data stays continuous. The fragment still reads the error with error.code.

The API service accessor becomes getApiService, and the error parser becomes parseHttpError. updateUserLoginInfo now appears to return a Single, while FamilyManager.fetch produces an Observable. Plain flatMap will then probably not type-check, so I use flatMapObservable. I should confirm these return types before relying on that. The schedulers, the ResultObserver<FamilyManagerInfo> subscriber, and the handling of error codes 201013 and 101004 all stay as they are. A test should check that a successful update still leads to a FamilyManager fetch on the main thread. It should also check that an HttpException with 201013 shows its own message and any other code shows the generic one.